The app graph no longer builds. The component interface now promises a date-menu presenter as the widget service, and the splash view model no longer takes session settings. The graph must match both so the app compiles, and the splash screen and date menu must get their dependencies again.

The splash view model now takes only the navigator, the remote API and the error callback. It only logs in with an auth hash, and saving or restoring the session is left for later, so the graph still passing root.sessionSettings into SplashViewModel no longer compiles. I drop that argument. Whether sessionSettings is still needed anywhere in the root graph needs a check, but I won't remove it here. The component interface also changed getWidgetService to return DateMenuPresenter instead of RootPresenter, and the inner graph has no override for it yet.

I return a new DateMenuPresenterImpl built on root.eventSubscriber, since that is the dependency the presenter needs. This hands out a fresh instance on every call rather than a cached one. I should check whether callers expect one shared presenter. A test should assert that the graph compiles against the interface, and that the splash opens the startup login when the hash is empty.